The intro screen's base class hard-wires its skip and next buttons to move the pager: next advances one page and skip jumps to the last slide. Subclasses that want their own navigation are forced to fight this built-in behaviour. The base class should leave paging to the subclass and treat skip and next only as buttons it can show or hide.

Right now BaseIntroActivity implements View.OnClickListener and registers itself on R.id.intro_skip and R.id.intro_next in onCreate. Its onClick checks the clicked view's id: for intro_next it sets the pager to getCurrentItem() + 1, and for anything else it jumps to slides.size() - 1. This puts navigation policy in the base class, which is the wrong place for it. A subclass can only change the behaviour by overriding onClick or by re-registering listeners after super.onCreate, and both are awkward. I plan to remove the interface, the listener registration and onClick entirely, and update the class comment to say the subclass moves the pager from code. I choose this over keeping onClick as an overridable default, because a default would still fire for any subclass that forgets to override it.

Removing the listener is a breaking change. Any subclass that overrides onClick with @Override, calls super.onClick, or passes the activity as a View.OnClickListener will stop compiling, so I need to check each subclass. Any subclass that relied on the automatic skip or next behaviour will silently lose it unless it drives the pager itself. A test should confirm two things. First, tapping skip or next on a bare subclass no longer changes pager.getCurrentItem(). Second, a subclass that sets pager.setCurrentItem itself still pages as it expects.